Rotating the device while the calculation dialog is open makes the listener act as if the user cancelled the calculation. A configuration change should leave the calculation running. Separately, when no payments exist, the "other" sum line stays visible and the services line is hidden by mistake.

In onDestroyView the dialog calls listener.onCalculationCancel() whenever ignoreTaskCancel is false. ignoreTaskCancel is only set by the cash button. On rotation the fragment's view is torn down and rebuilt, so onDestroyView runs and the cancel fires even though the user did nothing. I add a check that getActivity().isChangingConfigurations() is false. Cancel, back and real dismissal still notify the listener, and a rotation does not. Using a saved-state flag or moving the call into onDismiss are other options, but this check is the smallest and keeps the existing order of onCalculationDone followed by cancel. One edge case is getActivity() returning null. I think it is non-null in onDestroyView, but I still need to confirm that.

The other problem is in the branch where neither isExistsControlledPayment nor isExistsNotControlledPayment is set. It hides tvSumForServices even though that block deals with tvSumForOther. This looks like a copy-paste slip, so I switch it to tvSumForOther. Tests should pin down two things: rotation does not invoke onCalculationCancel, and with no payments the "other" line is GONE.